The item DAO posts its change events with bare integer codes: 0 when an item is saved, 1 when it is soft-deleted. A reader has to guess what those numbers mean, and the same codes recur in sibling DAOs, which makes drift easy. The event kinds should be named as update and delete, so the code reads clearly and stays consistent with the rest of the project.

In EntryMRItemDao the save path runs saveEntryMRItem and then posts EntryMRItemDataChangedEvent with code 0, the item's id and uid, and the item itself. The soft-delete path updates mritem with sync=1 and deleted=1, then posts the same event type with code 1 and a null item. Both paths follow that with an EntryMRDataChangedEvent. The hard-delete branch posts nothing, and I am leaving it that way. The literals 0 and 1 carry the meaning only by convention. In the sibling EntryMRSItemDao a comment exists just to explain them.

The DataChangedEvent class in the message package already has UPDATE and DELETE constants, so I import it and use those instead of inventing item-specific constants. I am doing the same sweep in EntryMRSItemDao and wherever else magic values appear. The values have to stay 0 and 1, because subscribers probably still compare against the raw numbers, and I should check those handlers. Nothing else changes: the item still travels with an update and is null on a delete. A test should confirm that a save posts an event whose type equals DataChangedEvent.UPDATE and carries the item, and that a soft delete posts DataChangedEvent.DELETE with a null item, followed in both cases by an EntryMRDataChangedEvent.